In the union voice room, the team badge should only appear on chat lines from speakers who actually belong to a team. Requirement L14 says the host's own chat line, such as 张伟's "欢迎", must carry no "单身团" badge. I want the chat rendering to follow this rule, and I want a test to guard it so the badge cannot quietly reappear.

The L23 test already signs in as 13800000004, enters AudioUnionRoomActivity for room "union1" and goes on to the members panel. That makes it the cheapest place to check L14, because the setup for the host in a union room is already there. I plan to type "欢迎" into msgEditView and send it with IME_ACTION_SEND. Then I wait until chatListView holds "张伟：欢迎" and assert that "单身团" appears nowhere in that list. The wait has to come before the check. Otherwise the absence assertion could pass simply because no line has been drawn yet. I need a new assertFalse import for this.

On the production side, the chat line probably picks its badge from the room, or from some default, rather than from the speaker's own team membership. So the host likely ends up with a badge he does not have. The fix belongs where a chat line is built: show the badge only when the sender's data includes a team, and show nothing otherwise. I still need to confirm where that line is assembled, and check that members who really are in a team keep their badge. The rest of L23, forbidding speech and kicking the member out, should behave as before, because the new message only adds a line to the chat.